ChartsItem uses cryptic parameter names such as ar, s, vl and dat in its constructor and setters. That makes the class harder to read and use. The parameters should be named after the fields they set, as part of a wider readability cleanup across the app, with no change in behaviour.

Right now the ChartsItem constructor takes ar, s and vl, and the setters take dat, s and vl. Each one assigns straight to artist, song or videolink through this. The names tell a caller nothing in IDE hints or autocomplete, and setArtist(String dat) is plainly confusing. I'll rename each parameter to match its field: artist, song, videolink. Because every assignment already uses this., the shadowing is harmless and the bodies stay one-line assignments. I don't see the need for a builder or any other restructuring. Positional order and types stay the same, so callers compile unchanged.

This fits the same tidy-up I'm doing elsewhere: renaming wakwup to wakeup in AlarmFragment, dropping the aid and sid temporaries in TopRatedItemAdapter, and removing redundant String casts on getSelectedStation().get("onlineid"). No test should notice a difference beyond the existing getters returning what was set.